The express checkout button code no longer matches the current button and variant APIs. Availability is now exposed as a property, not a method, and the primary and secondary buttons now take their label and full-width options under different parameter names. The code should build against these APIs again, with the same behaviour as before.

ExpressCheckoutContent sets isEnabled from selectedVariant.isAvailableToOrder() and the caller's enabled flag. It then shows either PrimaryButton or secondaryButton, depending on isPrimaryStyleButton(), and passes title and fillWidth to whichever it shows. The same kind of update is happening elsewhere. In StoreStockButton, getCISS() becomes a CISS property, isEnabled() becomes a property, and secondaryButton's buttonHint, isFullWidth and enableCTA become text, fillMaxWidth and enabled. The colour item mapping already reads isAvailableToOrder as a property. So here I read isAvailableToOrder as a property, and pass text and fillMaxWidth to both button calls. enabled keeps its name.

I won't add wrappers that keep the old names alive. That would leave two ways of calling the same thing. Nothing else in this function changes. isPrimaryStyleButton() is still a call, and the onClick lambdas still pass the style flag back to the caller. A test should check three things. The button is disabled when the variant is unavailable, and also when the caller passes enabled false. The correct button style renders for the variant. A click reports the right primary-style flag.